The fields in UserAgreeActivity that hold the app's icon and name still carry tab-mode names, mTabModelIv and mTableMode. A reader expects them to have something to do with a table or tab mode. The loading of the application info is also written clumsily: a null placeholder is assigned and then overwritten. I want the fields named after what they show, and that loading written plainly, with behaviour unchanged.

In onCreate, UserAgreeActivity looks up two views by ViewIds.tabMode and ViewIds.tabMode_Iv and stores them in mTableMode and mTabModelIv. Inside a try block it then gets the package's ApplicationInfo from the PackageManager and writes the app label into the text view and the app icon into the image view. Any exception is caught and its stack trace printed. The field names look like leftovers from an earlier use of the layout and say nothing about what the views now hold, so I am renaming them to mAppNameTv and mAppIconIv.

I am keeping the ViewIds constants as they are. Renaming them would probably touch the layout and other users, and that is more than this cleanup needs. I am also folding the null declaration and the later assignment into one initialisation. The catch block stays as it is, so a failed lookup still leaves the views at their layout defaults.

Both fields are public, so I still need to search for any outside references before renaming. Nothing here behaves differently. A check only needs to confirm that the label and icon still appear on screen.